The message screens (the catalog list in MsgTypeActivity and the notice list in MsgListActivity) still check connectivity through the NetworkUtils helper in package j4 and its isNetworkConnected method. The rest of the utilities live in util. These screens should use the shared util network helper instead, so the project has a single connectivity check. Their offline and retry behaviour must stay exactly as it is.

MsgTypeActivity asks NetworkUtils.isNetworkConnected(this) in three places. At startup it decides between showing the network panel (setStateVisibility(View.GONE, View.VISIBLE, View.GONE, View.GONE)) and calling presenter.loadCatalogs(). On tv_net it returns early while offline. On tv_error it switches to the network panel while offline. The helper comes from j4, while ClickUtils next to it already comes from util. MsgListActivity has the same pattern around loadNoticeList. I want both screens to use util.NetworkUtils.isConnected(Context) so there is one connectivity check.

I only change the import and the method name. The branches and the visibility arguments stay exactly as they are. I could keep a forwarding method in j4, but two helpers with the same name in different packages invite this drift again. Other callers of the j4 helper probably exist and still need a look before it can go. I also need to confirm that util.NetworkUtils.isConnected exists, takes an Activity as its Context, and treats "connected" the same way, for example when a network is present but not usable. A test should pin that startup offline shows only the network panel and loads nothing, that tv_net does nothing while offline, and that tv_error switches to the network panel.